The init reply's web_page object carries about twenty page addresses, such as the user centre, customer service, help, pay and VIP pages. The model that holds them names them only param01 to param20. Anyone reading or wiring them up has to count positions against the JSON keys to know which page is which. It is easy to read or assign the wrong page, and comments are the only guard. I want each stored page address to be readable by the name of the page it belongs to, with every setting receiving exactly the same value it gets today.

Today applyHtmlConfig copies bundle.getParam01() through getParam20() into htmlCfgA through htmlCfgT. The one exception is param18, which only replaces htmlCfgR when it is non-empty and starts with "http". The meaning of each number lives only in the parsing code in SdkInitHandle, which sets param01 from "ucenter", param06 from "kf", param18 from "vip", and so on. ChannelConfig carries its own comment to explain that getParam06 is the kf page. The root issue is that the model names positions, not pages. I could keep the numbers and add comments to every call site, but comments drift and a wrong index still compiles. Renaming the ParamInfo fields after their web_page keys makes each read and write self-describing: getUcenterUrl, getKfUrl, getVipUrl, getLogoutAccountPageUrl and so on.

In this method each htmlCfg field must keep the same source it has now. htmlCfgD currently takes the third value, user_agreement, and htmlCfgC takes the fourth, private_protocal. The renamed getters have to reproduce that pairing exactly rather than follow letter order, so this stays a pure rename. The vip handling stays as it is: the TextUtils.isEmpty check and the startsWith("http") test still guard htmlCfgR, and a rejected value still leaves the prior htmlCfgR untouched.

Beyond this file, ParamInfo gets the new field and accessor names. SdkInitHandle switches to the named setters, and ChannelConfig reads getKfUrl for serviceUrl. Any other caller of getParamNN or setParamNN still needs a look, though the compiler will flag them. A test should build a ParamInfo with a distinct value per page, call applyHtmlConfig, and assert that every htmlCfg field holds its page's value, including the C and D pairing. It should also check that a vip value without an http prefix, or an empty one, leaves htmlCfgR as it was.